The knowledge-entry model's accessors are packed onto single lines under one terse Chinese comment that maps letters to fields. A reader can't tell what each accessor means, especially that the same field holds either the entry's id or its text. Each accessor needs clear English documentation of what it holds and where it is used.

Today `MedicineNote` maps A to `title`, B to `content` and C to `remark`. `getId` returns `content`, `getName` returns `title` and `getRemark` returns `remark`. One line explains all of this: "B=id或正文(content)". The awkward part is that `content` does double duty. In a column list it holds the entry's id, which the detail screen uses to ask the server for the entry. Once the detail loads, it holds the entry's text. So `getId` only returns an id in the list context. That deserves to be spelled out on both `getId` and `setNoteB`.

I could rename `setNoteA/B/C` to meaningful names. But their callers, probably the response parsing, would have to change too. So I'll keep the names and signatures and give each method its own javadoc, expanded onto separate lines. `MedicineRecord` gets the same treatment so the two models read alike. Behaviour doesn't change. A test only needs to pin the round trips: `setNoteB` then `getId`, `setNoteA` then `getName`, and `setNoteC` then `getRemark` each return the value that was set.